EventBus event codes across the app are bare integers like 3043, 3048, 3030 and 1017. These are scattered through senders and receivers, so it is hard to tell what an event means or which screens share it. Each code should be referenced by a meaningful shared name so senders and listeners stay in sync.

In ShopDecorateActivity, a successful save dismisses the loading progress and posts MsgEvent.obtain(3043) before calling onBackPressed. The same literal 3043 is posted from ShopNameOrDescActivity, UploadIdActivity and UserShopActivity, and UserShopActivity's onEventMainThread(MsgEvent) checks for 3043 to reload the shop info. Nothing ties these together except a matching number. A typo in one place would silently break the reload.

I'll reference named constants from MyConstants here instead of keeping per-class literals or adding a local constant, since other senders and receivers need the same values. Here 3043 becomes EVENT_UPDATE_SHOP_INFO, which needs the import. The value must stay 3043, or at least match whatever every receiver compares against, so that UserShopActivity still reloads. The code > 0 condition and the order of dismiss, post and back press stay the same. Other codes such as 3048, 3052, 1021, 3030, 8001/8003 and 3053 get the same treatment in their files. A check that a decorate save still triggers loadShopInfo in UserShopActivity would pin this down.